The shared Priravik back-press handler now lives in a navigation package instead of the old TaxseeNavigation holder, which was imported from both common and core. Callers such as the intercity direction creation screen should call it at its new home, so that closing the screen still navigates back.

Right now CreateIntercityDirectionFragment imports common.TaxseeNavigation. When its handleNews receives CreateIntercityDirectionNews.Close, it calls TaxseeNavigation.onPriravikBackPressed(this) and returns. The handler is now exposed as a top-level function in navigation, reached from Java through BackPressedKt. So I swap the import and the call, and keep the early return and the rest of the news branching as they are. The signature stays a static taking a Fragment, so the call itself does not change shape.

The same rename has to reach every caller. Some callers use the old class directly. Others wrap it in FunctionReferenceImpl subclasses that name the owner class in the super call. Those subclasses need the owner changed to BackPressedKt.class, with the method name and descriptor left alone, or the reflective metadata would point at a class that no longer exists. Comments that mention the old name should follow too. Callers that imported core.TaxseeNavigation move to the same place. A test should check that Close still ends in back navigation for the fragment.